The status and saved-stories code is full of small noise. Locals are assigned only to be returned or passed on at once. Raw ArrayList constructions make the compiler warn about unchecked conversions. There is also one duplicated list lookup. Clean these up so the code reads plainly and builds without those warnings, with no change to behaviour.

In PanoramaUtility, getWhatsappStatusDir builds a File into a local and returns it on the next line. In the recent-files code, listFilesLastModified and duplicateEntries are created with raw new ArrayList(...), which gives unchecked-conversion warnings against their ArrayList<File> declarations. I return the File directly and switch both constructions to the diamond form. Neither edit changes what runs: the path string is identical, and the element types are already fixed by the declarations.

The same pattern repeats in the sibling classes. There are copies of getWhatsappStatusDir, single-use view and holder locals in both adapters' onCreateViewHolder, a throwaway Handler, and an id local in onOptionsItemSelected. PanoramaSavedDetails also calls listModels.get(position) twice. I keep only the assigning call. It still runs first in the try, so an out-of-range position still fails before the adapter is built, and I reword the comment to say so. In PanoramaFragmentStatus, the catch returns null directly instead of assigning list = null first. This is probably equivalent, but I need to confirm that nothing reads that field after the catch. Existing tests on directory paths and list contents should pass unchanged.